The complaint screen in KomplainFragment still binds to its own dedicated view binding. It should instead reuse the app's shared recycler-style layout binding, so that the complaint list looks and behaves like the other list screens and a separate one-off layout no longer has to be kept up.

Right now KomplainFragment imports KomplainFragmentBinding and keeps it in the `binding` field, which sits next to the `komplainList` of AppCenterResponse items. The screen is essentially a list of complaints, so a dedicated layout probably duplicates a generic list layout that is used elsewhere. I switch the import and the field type to RecyclerBinding2. That is the narrowest move. Keeping the old binding and merely restyling it would leave two layouts to keep in sync.

Changing the type is not enough by itself. Wherever the fragment inflates the binding and touches its views, it has to use RecyclerBinding2.inflate and the view IDs that binding exposes. The RecyclerView, the empty-state view and any progress or refresh view probably have different names there, so every reference to them still needs checking. If nothing else uses the old komplain layout, it may be removable. That needs a search across the project before I delete it. A test should check that the fragment inflates, fills its adapter from the complaint list, and shows the empty state correctly when the list is empty.